The Coremetrics tag store cannot be used from the running app. It has no public way to be built. It expects its database at a fixed path under a package name that probably does not match the installed app. It never creates its own tables. It sends every tag to a hard-wired test endpoint. It also never works out whether the device is online. The app should be able to create the store from an Android context and have it set up its own database. Tags should go to an address set in app resources, and online versus buffered sending should follow the real network state. Then page views can be tracked when the app starts.

Right now the only constructor is protected and calls the SQLiteOpenHelper super with a null context, a null name and version 0. So the helper itself can never open or create anything. Every query method (getCjuid, getCjsid, getNumSavedTags, getAndDeleteSavedTagWithID, insertSavedTag, getSqliteSequence, isFirstPageView, setCMtpset, insertTagSet) opens its own handle on the literal path /data/data/com.quiz/databases/IOS_CM_TAGS. onCreate is empty, and its comment says cm_cjuid, cm_tags and cm_tagSet must already exist. The resources in this project come from com.quizclothing.R, so that fixed path probably does not point at this app's data directory at all. isConnected only returns the connected field, and nothing in this class sets it. The tag URL also begins with a fixed test host.

I want MainActivity to hand a real store to AnalyticsTracker. So the store needs a public constructor that takes a Context and passes "IOS_CM_TAGS" and version 1 to the helper. In that constructor I call getWritableDatabase() once and keep its getPath() in a final databasePath field. That one call creates the file and runs onCreate on first use, and every query method then opens that path instead of the literal. I am keeping the existing pattern where each helper opens and closes its own handle. Switching every method to the helper's shared database would change the per-helper handle behaviour the class comment describes, and it would touch much more code than fixing the path does.

onCreate has to build the three tables with the columns the queries read: cjuid_id, cjuid_string, cjsid_string and cmTPset in cm_cjuid; tag_id and tag_string in cm_tags; tag_string in cm_tagSet. getSqliteSequence reads seq from sqlite_sequence for cm_tags, and SQLite only keeps that row when the table is declared with AUTOINCREMENT. So cm_tags needs tag_id integer primary key autoincrement, not just an integer primary key. Nothing seeds cm_cjuid here. getCjuid and getCjsid therefore still find no row on a fresh database, and the tag string gets "null" joined in, as the existing comment already says. I am not migrating anything, and onUpgrade stays as it is.

For the endpoint, I read the base address from an analytics_tag_url string resource in the constructor and store it in tagAddress. The query string after it, from ci onwards, stays exactly the same. That resource still needs to be defined in the app's strings, and a test build can point it at a local server. For connectivity, isConnected asks ConnectivityManager for the active network. It stores whether that network exists and is connected, so a null network counts as offline and the tag is buffered in cm_tags. I keep a reference to the context for this. I still need to check that the manifest declares the network-state permission.

Other pieces need to change as well. AnalyticsTracker needs an init that takes the store and the GA tracker, and pathPrefix should default to an empty string so early calls do not prepend "null". MainActivity's onCreate constructs the store with itself as context and calls that init. The class Javadoc and the onCreate and isConnected comments need updating to match the new behaviour.

A test should start MainActivity under Robolectric and check several things. The database is created under the context's own databases directory, and the three tables exist. A page view with no network stores a row in cm_tags and advances sqlite_sequence. A page view with a connected network sends a request whose URL begins with the configured resource address. The existing app-level Robolectric tests also need to keep passing now that activity startup creates the store.